The check for whether native libraries are extracted tests the application flags against a bare integer, and the channel-order settings pass and default to raw 0/1 values. Readers can't tell what these numbers mean. They should read as named values, and behaviour must not change.

In CustomPlayer, when a context exists and the SDK is 23 or higher, the code ANDs context.applicationInfo.flags with 268435456, stores the result in a local isExtractLibs, and returns it. Otherwise it logs "context is null" and returns true. That number is the bit Android exposes as ApplicationInfo.FLAG_EXTRACT_NATIVE_LIBS, so I'll import ApplicationInfo and use the constant. I'll return the expression directly, because the local adds nothing. The constant arrived in API 23, which matches the existing version guard. Kotlin binds the infix `and` tighter than `!=`, so the expression still reads as (flag and mask) != 0.

The same cleanup goes into the channel-order code. SettingsFragment passes TV_SORTING and RADIO_SORTING to SettingsChannelOrderFragment.newInstance instead of 0 and 1, and the fragment defaults to TV_SORTING. A test should confirm the result is true when the bit is set, false when it is clear, and true when the context is null.